When reconnecting, the search timeout is cancelled as soon as any device advertises, so it stops protecting the reconnect even though only the remembered device matters. Also, after one return from the help screen, later resumes never start a scan again. Both should behave correctly.

While connectPending is set, the scan callback calls cancelSearchTimer() before it checks whether the result's address equals deviceAddress. Any unrelated advertiser therefore cancels the timeout, and if the remembered device never shows up, nothing fires. I am moving the cancel inside the address match, so only finding the right device stops the timer. Non-matching results stay ignored. A test should check that a foreign advertiser leaves the timer running.

In the resume path, returnedFromHelp is cleared only inside the branch guarded by !returnedFromHelp. There it is already false, so the reset does nothing and the flag stays true for good. I am clearing it after the if/else-if chain, so just the one resume that directly follows help skips setScanning(true), whichever branch ran. I need to confirm where returnedFromHelp is set to true. A test should check that a second resume scans again.